Screens read their colours and fonts through a second configuration class, AppConfig2, whose accessors go by several different names for the same thing. The chat room, both phone and tablet, the tablet map and the tablet main activity each ask for it differently. That makes the theming code hard to follow, and any new screen has to guess which accessor to call. Every one of these screens should read header, title and main colours, typefaces and button drawables from the app's single configuration class in one consistent way. Each screen should look exactly as it does now.

Right now the chat room fragment gets its header background, title colour, attach-button colour and back-icon tint from AppConfig2.getConfig(getActivity()), using the headerColor and titleColor fields. It sets typefaces with AppConfig2.getBoldFont and AppConfig2.getRegularFont. The other screens use the same class in other ways. The tablet chat room calls getStyle(...).mainColor, the tablet map calls getTheme(...) along with createBorderDrawable and createStateSelector, and the tablet main activity calls getConfig(...). So one settings object is reached through three accessors, and the font helpers have two naming styles. That is the real problem. Nothing is broken visually, but each new caller picks whichever name it finds first.

I want every caller to go through AppConfig.getInstance(context) and read its fields directly. For this fragment that means headerColor and titleColor. The tablet screens read mainColor, primaryColor, secondaryColor and textColor, and the main activity reads geopromosEnabled. I need to check that the AppConfig instance carries every field these callers use. The font helpers become getBoldTypeface and getRegularTypeface, matching the Typeface-returning names the other screens already use, such as getLightTypeface, getMainTypeface and getTitleTypeface. On the map, the drawable helpers become createButtonShape and makeStateListDrawable.

I could keep AppConfig2 and just add forwarding aliases, but that keeps the split alive and only moves the confusion. The alternative is to switch each call site over while leaving the surrounding logic alone. That keeps the work mechanical and easy to review: same fields, same order of calls, same views. Only the class and method names change.

Color.parseColor is the main thing to watch. The comment in initHeader warns that a badly formatted colour string throws IllegalArgumentException while the header is built. Every colour the fragment reads now comes from the unified instance, so I need to confirm that its headerColor and titleColor hold the same kind of string AppConfig2 returned, and that getInstance gives a usable object before configuration has been loaded. This fragment calls getActivity() repeatedly inside initHeader and initFooter, so it relies on being attached when these run. That dependency is unchanged. I also notice that each tab in initHeader gets a bold typeface and then immediately a regular one, so only the second call has any effect. I am not touching that here, because it is a rename only, but it deserves its own look.

Beyond this file, the imports change in the tablet chat room, the tablet map and the tablet main activity, and probably in other screens that still import AppConfig2. I should search the whole project for AppConfig2 and for the old accessor names getConfig, getStyle, getTheme, getBoldFont, getRegularFont, createBorderDrawable and createStateSelector. Once nothing references AppConfig2, it can likely go, but I should confirm no other module uses it first.

A test should check that AppConfig.getInstance returns the same configured object on repeated calls from one context. It should also inflate the chat room fragment with a known config and assert three things. The head bar background should equal the parsed headerColor, the title text colour should equal the parsed titleColor, and both the attach button text colour and the back icon tint should match headerColor. A second case with a malformed colour string would pin down where the exception surfaces, so any later change to that behaviour is deliberate.